The map screen treats every location result as good except a server error. When the location client reports another failure, such as no network or no permission, the screen stores bogus coordinates, loads categories for them, and stops locating. Only real fixes should be accepted. Location updates should also stop cleanly when the screen is closed.

Right now onReceiveLocation in mListener always dismisses the loading dialog. It then accepts the fix whenever getLocType() is anything other than BDLocation.TypeServerError. The SDK has several other failure codes, and for those the latitude and longitude are meaningless. Such a fix passes the check: the screen builds a LatLng from it, loads categories around that point, and stops locating, so a real fix never gets a chance. Listing every failure code in a deny-list is fragile. I'd rather flip the test into an allow-list of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Every other code then leaves the listener registered so a later fix can still load data. The comment needs updating to match.

There is a second problem. Nothing unregisters mListener or stops locationService when the activity goes away. A callback can then reach a destroyed activity and call loading.dismiss(). I'll add onDestroy, null-guarded, that unregisters the listener and stops the service before calling super. A test should check two things. A failure code must not trigger category loading or stop the service, and one of the four success types must do both.